In RtspRequestMessage, the field that holds the raw extra header line is called messageExpand, but its only setter is setMessageExtend. The two names disagree, which confuses anyone reading or extending the class. The field name should match the setter, with no change in behaviour.

Right now the protected field messageExpand stores an optional raw line. When the request is built, that line is written verbatim into the header block, followed by one CRLF, and only if it is non-null. The public setter setMessageExtend assigns it. Its Javadoc even has to explain that the field and setter names differ, which is a sign the naming is wrong. Renaming the setter to match the field would break callers of a public method. Renaming the field keeps the public API unchanged. So I rename the field to messageExtend, rename the setter's parameter to match, update the use in the header-building code, and drop the now pointless sentence from the Javadoc.

The field is protected, so any subclass or same-package code that touches messageExpand directly would break. I still need to search the project for other references before I finish. The emitted text does not change. A test should check two things: with setMessageExtend given a "Name: value" string, that line appears followed by CRLF before the blank line that ends the headers; with it unset, no extra line appears.